The shared lists in NotificationHelper are named `contacts` and `notes`, but they actually hold the shop's categories and home banners. That makes category and banner code misleading to read and easy to misuse. The fields should be renamed so their names say what they hold. Every screen and test that uses them should keep working as before.

NotificationHelper has two static lists with misleading names. `contacts` is a List of ContactDetails that HomeFragment clears and refills with Parse category rows, reusing ContactDetails fields for category data. `notes` holds Note objects built from banner images. In CategoryDetailActivity, the horizontal category adapter is built on `NotificationHelper.contacts`. The click handler also compares `selectedCategory` against `contacts.get(position)` and takes the new selection from it. The existing comment already says these must be the same list in the same order. Nothing is broken at runtime; the names just hide what the data is. Renaming the fields to `categories` and `banners` fixes that at the source. A local alias or a comment in each caller would spread the confusion instead. I'm keeping ContactDetails and Note as the element types, with the field reuse (phone holds the name, email the Urdu name, address the icon), so the data flow stays the same.

Because the fields are public statics, every reference has to move in the same change. That covers HomeFragment's banner adapter, category adapter, click intent, and both load routines, plus AppStartTest's banner-count assertion. I still need to search the project for any other users so the build doesn't break. The adapter and the click lookups must still point at one list, which is easy to keep since both now read `categories`. A test should confirm the banner list size after startup and that tapping a category in the detail screen still switches it correctly.